Launch flags on the intents that leave the MFU cart web view, and in many other places, are written as bare numbers such as 335544320. Nobody can tell which behaviours they select. They should read as the named flags they stand for, with navigation behaving exactly as it does now.

In MfuCartWebViewClient, the ClientActivity intent gets 335544320 and the BrokerActivity intent gets 335577088. Working through the bits, the first is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second adds FLAG_ACTIVITY_CLEAR_TASK (0x8000). The other recurring literal, 335642624, is those three plus FLAG_ACTIVITY_NO_ANIMATION (0x10000). I will write each one as an OR of the Intent constants right at the call. I won't introduce a shared project constant, because that would hide at each call site which flags are in play.

The two intents here really differ: the client intent has no CLEAR_TASK. I keep that difference instead of making them uniform, so the back-stack behaviour stays the same. The same literals appear in the onboarding, error-screen, PIN-reset and callback code, so I replace them there too for consistency. A test should assert that getFlags() on each built intent equals the old numeric value.